The job that pulls JZT express (waybill) info is hard to read. The delivery-completion check uses boolean names like soPackageStatus and isPackageStatus, which sound like status values rather than "all of the order's packages are delivered" and "this package is delivered". Saving the delivery record also carries a redundant cast. The related push service and the pull interface have similar noise. Please tidy these names and casts so the completion logic reads plainly. Runtime behaviour and the job's log output must stay exactly as they are today, so existing log searches keep working.

In the pull service, after a package is updated, the code walks every SoPackagePO for the order. It clears a Boolean called soPackageStatus when any package's status differs from PackageStatusEnum.DELIVERED's code. It then sets isPackageStatus by comparing the current packagePO's status with EleBirdPackageStatusEnum.DELIVERED's code. Completion is attempted only when both flags and isImmediatelyCompleted are true. The names hide what each flag means. A reader has to trace the loop to learn that soPackageStatus really means "every package on the order is delivered". Earlier, the result of soDeliveryService.addWithTx is cast to Long before the null-or-less-than-one check.

I rename the two flags to allPackagesDelivered and isPackageDelivered, and use the new names in the log call and in the completion condition. The log format string keeps its existing labels, soPackageStatus and isPackageStatus, so the job log output is byte-for-byte the same. I could update the labels to match the new names, but that would change what people search for in the XxlJob logs, and this request is about readability only. I drop the cast on addWithTx's result. This probably works because the method is already declared to return Long, but I need to confirm that signature so the assignment still compiles and the null check still sees the same value.

The same cleanup applies next door. In JZTPushExpressServiceImpl, the get calls on soPackageService and soOrderRxService carry casts to the VO types and to AbstractQueryFilterParam. Once those casts are gone, that import is unused and goes too. The XxlJobLogger.log calls there pass new Object[0] or new Object[]{x}. These can become plain varargs arguments with the same output. In the JZTPullExpressService interface, the parameter named wrapperList holds a single SyncDataPO, so I rename it to syncDataPO and fix the @Param line in its javadoc. Renaming an interface parameter does not affect implementers or callers.

Because the logic is unchanged, the tests should confirm that nothing changed. One case has every package DELIVERED, this package delivered, and a ZHONGAN channel source; completion should run. One case has a single package not delivered; completion should be skipped. One case has a null or zero result from addWithTx; EXP_001 should still be raised. The completion log line should still print the same label text as before.